In the alarm receiver, the variable names don't match what they hold. The intent forwarded to the alarm service is called `i1`. The "Title" and "TrainNo" extras are read into `trainNo1` and `trainNo2`. Readers have to trace the keys to know which value is which. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onReceive` reads the "Title" and "TrainNo" extras into `trainNo1` and `trainNo2`. It reads "NotID" with a default of 0. It copies all three onto a new intent `i1` for `MyAlarmService` and starts that service, and any exception is swallowed. The name `trainNo1` is misleading, because that value is a title. I'll rename the values to `title` and `trainNo` to match their keys, and the intent to `serviceIntent`. I'm keeping the names in line with the same cleanup in `MyAlarmService`, which reads the same keys.

This is purely a rename. The extra keys, the default of 0 for a missing NotID, the empty catch and the `startService` call all stay as they are. The service depends on those key strings, so I leave them untouched. A test should check that the service intent carries Title, TrainNo and NotID exactly as received, including NotID becoming 0 when it is absent.